Two problems in the Traccar settings section. First, a server URL turns uploads on when the user has not set the option themselves. The "Upload to Traccar" switch does not show this: after a URL is entered, the switch still reads off until the screen is rebuilt. Second, once a sync plan is built, Apply uses whatever period is selected at that moment. If the user picks another period, or points are recorded in between, Apply can mark points as uploaded that the plan never compared with the server. Apply should stay with the plan it applies, and the switch should show the real state.

`TraccarSection` draws the upload switch from `AppPrefs.isTraccarEnabled(activity)` once. The URL field's callback only calls `AppPrefs.setServerUrl`. Without an explicit setting, the enabled state follows the URL, so entering a URL changes the stored answer while the switch keeps its old position. `SettingSwitch` probably keeps its own remembered state, seeded from the value it is first given. If so, passing a fresh value on recomposition alone would not move it.

My plan is to hold `uploadEnabled` as state in the section. The switch callback writes both the pref and that state. After `setServerUrl`, the URL callback reads `isTraccarEnabled` again into the same state. I wrap the switch in `key(uploadEnabled)` so a change recreates it with the new initial value. This fits however `SettingSwitch` handles its state inside. Adding an external value parameter to `SettingSwitch` would affect every other caller, and I don't want to touch those here.

For sync, "Build sync plan" builds the plan from `fromTimestamp` and `toTimestamp`. `ApplySyncButton`, though, gets the live `fromTimestamp.longValue` and `toTimestamp.longValue`. Inside, it loads `pointStore.getPointsForSync(from, to)` and drops those on the plan's upload list. It treats the rest as already on the server and marks them uploaded. That reasoning only holds for the points the plan actually looked at. If the user widens the period after planning, for example with "Last 7 days", newer local points fall inside the live window. They are not on the upload list, so they get marked uploaded without ever reaching the server.

The fix is to capture the window as a `LongRange` when the plan is built. I store it as `syncWindow` next to `syncPlan`, in the same `run` block, so the two change together. Apply then receives `syncWindow.first` and `syncWindow.last`. I considered resetting or disabling the plan when the period changes. That would discard a plan the user may still want, and it would need hooks in the period controls. Keeping the window with the plan is local and clear. The window has to be read before the blocking plan call, so it matches the timestamps the plan used. I'll also reword the comment in `ApplySyncButton` to say it is the plan's local points outside its upload list that count as present.

Edge cases: `syncWindow` starts as `0L..0L`, but Apply only appears once `syncPlan` is non-null. By then the window has been set in the same block. If plan building fails, neither value changes, so an older plan keeps its own window. The download side does not depend on the window.

The test should build a plan and then insert a new location with the current time. It should sleep briefly so the point falls inside the new period, switch to "Last 7 days", and apply. The message must still report 1 local point marked as uploaded. The pending count should be 2, because the new point stays pending. The store should hold 5 points. A check on the switch following the URL would be worth adding if the settings tests make it easy.